When stored fixes from an earlier trip are uploaded, they come back into the database: the upload puts them back in the save queue, so they are stored and sent again. Starting a new trip can also lose fixes not yet saved. After an upload, only the new trip's own fixes should remain.

Today `uploadLocations` reads the order's stored rows, then clears `locList` and refills it with those rows. `savedThread` drains `locList` into the database, so the rows just read for upload get written back. Once the upload finishes and those rows are probably removed, they reappear as stored data for an order that was already sent. Clearing the queue also drops any fresh fixes the location callback added that `savedThread` has not stored yet. The upload payload itself is already built from `rows`, not from `locList`, so the refill does no useful work.

The simplest fix is for `uploadLocations` to stop touching `locList` at all. It reads from the database and leaves the queue to the callback and `savedThread`. Filtering or de-duplicating the refilled rows would only patch around a step nothing needs. I also need to update the KDoc on `locList` and `uploadLocations`, and the test comment that said the uploaded rows "come round to it again". A new test should insert a fix for one order and start the service with a stop intent. It waits until the stored order ids are empty, then starts a trip, adds one fix for it, and asserts that the stored order ids are exactly that trip's.